The members injector for the loot-box dialog refers to its dependencies only through short, unclear type names: the provider type, the injector interface, the Android child-injector type and the view-model factory type. It also writes the dialog's android injector field directly rather than going through the dialog's base class. Readers cannot tell which contracts this class fulfils. The class should state its dependencies as the real Dagger, javax.inject and AndroidX lifecycle types, matching the sibling fragment and dialog injectors. Injection behaviour must stay the same: the same three fields, filled from the same providers.

Today LootBoxDialog_MembersInjector implements a<LootBoxDialog> and holds three providers typed as z.a.a<...>: one of c<Object> for the android injector, one of Context, and one of h0 for the view-model factory. The create factory repeats those types. In injectMembers it assigns instance.androidInjector straight from its provider, then calls the static injectAppContext and injectVmFactory helpers. Judging by their use, a is the members-injector contract, z.a.a is a provider, c<Object> is a dispatching android injector and h0 is a ViewModelProvider.Factory. The names themselves say none of this, so the class's actual dependencies stay hidden.

I plan to spell these out as dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector<Object> and androidx.lifecycle.ViewModelProvider.Factory. I will use the same types in the fields, the constructor, create and injectVmFactory. The android injector field probably belongs to the dialog's Dagger base class. So rather than writing instance.androidInjector here, I will hand it to DaggerDialogFragment_MembersInjector.injectAndroidInjector. That keeps knowledge of the base field inside the base class's own injector. I could keep the direct assignment, but it couples this class to a field it does not own. The DiamondRechargeDialog and DailyPartyHistoryDialog injectors get the same treatment. UserInventoryFragment, which is a plain fragment, delegates to DaggerFragment_MembersInjector instead.

The injection order stays as it is: android injector first, then appContext, then vmFactory. injectAppContext keeps its Context parameter. Field and parameter names do not change, so the only difference a caller sees is the types in the signatures. I still need to check that LootBoxDialog really extends the Dagger support DaggerDialogFragment, because otherwise the delegation will not compile. I also need to check that its vmFactory field is declared as ViewModelProvider.Factory. Any component code that calls create or injectVmFactory with the old types probably needs updating too.

A test should build the injector through create with three stub providers, call injectMembers on a LootBoxDialog, and confirm that androidInjector, appContext and vmFactory each hold exactly what their provider returned. A second check should call injectVmFactory on its own and confirm that it sets only vmFactory.